When a user saves new journey details (class, adults and so on) from the profile, the frequent routes kept on the phone still reflect the old details. If the user then adds the same route again, it should show up exactly once in Quick booking (paper), drawn with the new details, not as a duplicate and not with the old adult count. This matters because Quick booking is meant to book straight from a kept route. The tests should cover this path from edit to re-add, alongside the existing "add a frequent route" check.

The routes test has one scenario for frequent routes. `addFrequentRoute` opens the add-route screen, searches CSMT to Thane, clicks the first row in `Routes_List`, and waits for the screen to finish with `RESULT_OK`. It then asserts that `user.routes` holds a single CSMT–TNA entry. In the same test body it opens `Ui.quickBookingRoutes()` and checks that the one row shows "THANE - TNA", the user's class code in brackets and `user.adult`. All of this is written inline, so nothing can be reused.

The gap is what happens after journey details change. The kept routes on the phone were stored with the details in force when they were added. Saving new details should clear them, so that adding the same route again gives one entry carrying the new details. The production side of that probably lives in the journey-details save path and still needs checking there. My job here is a test that fails unless the whole path works.

I could copy the search-and-pick steps and the Quick booking assertions into a second test. Instead I am pulling them into two private helpers. `addCsmtToThane(screen)` searches, picks the first route and waits for `RESULT_OK`. `assertQuickBookingOffersTheRoute()` checks the single Quick booking row. `addFrequentRoute` shrinks to those two calls plus the `user.routes` assertion, so its meaning stays the same. The new test reuses both helpers. The Quick booking helper reads `user.adult` and `user.classCode` when it runs, so after the edit it checks the new values without needing its own parameters.

The new test `routeAddedAgainAfterNewJourneyDetails` first adds the route, then opens the main menu and clicks `r6` to reach `ProfileActivity`. There it opens `ll_change_journey_details` and waits until `tv_class_value` shows the user's class code, because the edit button is only useful once the details have loaded. It then clicks `imv_edit` and waits for `peekNextStartedActivity` before taking `EditJourneyDetailsActivity`. On that screen it sets the `sp_adult` spinner to position 2, presses `btn_done`, waits for the screen to finish and asserts that `user.adult` is 2. That confirms the save actually reached the user before the route is added again. For the second add I build a fresh `EnqAddFtrActivity` directly with `Robolectric.buildActivity`, rather than going back through `addRouteScreen()`, which probably repeats set-up that is already done.

The key assertions come after the second add. `user.routes.size` must be 1, not 2, and Quick booking must show exactly one row, since the helper waits for `childCount == 1`. That row must show the adult count 2. A duplicate would fail on the size or the row count, and stale details would fail on the adult value. The test does not check whether the kept routes are empty between the save and the re-add. Only the end state after re-adding is pinned, which is the behaviour the user actually sees.

New imports are `Spinner` and `ProfileActivity`. The other test changes, such as the surcharge-link check in booking history and the platform-ticket set-up in `EarlierBooking`, are separate and need nothing from this file.